When a host who has already withdrawn by UPI opens the profile's "Withdrawal" card again, the saved UPI details can only be forgotten, not used again. A returning earner should see their saved UPI ID and be able to request a new withdrawal with it, without re-entering everything. Right now, repeat payouts take more effort than they should.

Today the withdrawal tests cover the first request: from launch, the profile's "Withdrawal", then 2,000 of the host's 5,000 coins asked for by UPI. They also cover forgetting the saved UPI details. Nothing covers a second visit, and the class doc only speaks of details being forgotten. The screen needs a path that shows the saved UPI ID and lets the host confirm it and go straight on to the request. That is better than pre-filling the form silently, because the host should see which account the money goes to before it is paid. The forget path still has to work next to it.

The test I want starts with the existing withdraw helper for "returningearner". It waits until "Payout method" is gone and "Withdrawal" is back, then reopens the card. It expects "returningearner@upi" to appear, types 1000 into the amount field, confirms the saved details and requests the withdrawal. It then waits for the screen to close again and checks that 2,000 coins remain. That means both withdrawals were probably deducted, 2,000 and then 1,000. This pins down that the reused details really lead to a second deduction. I also update the class doc to mention reuse.